The front page pager always keeps six pages alive off screen, whatever page limit is in force. The pages it shows are the saved front pages whose id is no higher than that limit, or NEW and IN PROGRESS when the saved list cannot be read. The number of pages kept alive should follow the same page limit rather than a fixed six. While in this code, the loose names for JSON entries and the one-use local before returning a DealsFragment3 should be tidied, with no change in which fragment each page gets.

Today the titles are built by reading the saved front pages from prefs.getFrontPages(), keeping each entry whose numeric "id" is at most pageLimit. Any exception, such as a non-numeric id, drops to a fallback of NEW and IN PROGRESS. The adapter's getItem repeats that filter to find the entry at a given position and switches on its id. Around the tabs, though, pager.setOffscreenPageLimit is given a literal 6. That number is tied to nothing else in the class, so a change in how many pages are allowed leaves it stale. I want to pass pageLimit instead, so that the retained-page count comes from the same bound the title and item filters use.

I am not deriving the count from pageNames.size(). pageLimit is already the value both filters work from, and a single source is easier to keep consistent. pageLimit bounds ids rather than counting pages, so it only equals the page count when the ids are compact. That is good enough for a retention hint, but worth keeping in mind. If pageLimit were ever below 1, the ViewPager would probably clamp it to its own minimum. I still need to check where pageLimit is set to know its range.

The rest is naming. In the title loop, jsonObject becomes entry. In getItem, the matched object becomes selected, because entry is already the loop variable there. Both the id "2" case and the fallback case 1 return a new DealsFragment3 directly. A test should pin down that the offscreen limit equals pageLimit. It should also check that each id, and each fallback position, still maps to the same fragment class, and that titles and items stay aligned when some saved entries exceed pageLimit.